The word list screen still extends a base class with unclear names (`o_2`) and overrides lifecycle hooks called `A`, `D`, `E` and `N`. The sibling fragments now use the standard androidx `Fragment` API, so this one no longer fits beside them. It also refers to helper fields and model members by names that have since changed, so it no longer lines up with the classes it uses.

I want this screen to behave exactly as it does now: attach, build its view, stop audio on stop, and release its list on destroy. The difference is that it should do so through the ordinary, readable fragment lifecycle, using the current member names.

Today `WordListFragment` extends `o_2` and overrides four single-letter methods. `A(Activity)` stores the activity. `D(LayoutInflater, ViewGroup)` inflates the layout and wires up the views. `E()` clears the `ArrayList` in `wordData.params` and nulls `wordData`. `N()` calls `WordStudyHelper.stopAudio()`. Each override then assigns `G = true`, which is probably how that base class records that its own hook logic ran. The meaning of these names is unclear, and `WordsFragment`, `QuizFragment` and `ReaderFragment` are all moving to `androidx.fragment.app.Fragment` with `onAttach`, `onCreateView` and so on. This class should follow the same shape.

The mapping follows from what each body does. `A` becomes `onAttach(Activity)`, `D` becomes `onCreateView`, `E` becomes `onDestroy` and `N` becomes `onStop`. I drop the `G = true` assignments and call the matching `super` method instead, because the real `Fragment` checks that its superclass callback was invoked. Leaving the assignment in would not compile against `Fragment`, and it would not satisfy that check either.

I keep the existing ordering. In `onAttach` the super call goes first and then the activity is stored, the same way the sibling fragments do it. In `onDestroy` and `onStop` my own cleanup (clearing the list, stopping audio) runs before the super call, matching where `G = true` sat. `onCreateView` gains a `Bundle savedInstanceState` parameter to match the framework signature. The body ignores it, but I still need to check that `Bundle` is imported in this file.

The rest is catching up with renames in the classes this file uses. On `WordEntry`, the per-row flag `state` is now `checked`. Both places that reset selection, the loop that builds `checkedStates` and the loop that leaves select mode, write 0 to it, and both need the new name. On `BookmarkList`, `items` is now `tableName` and `title` is now `name`, which touches the `JA.r` call and the title truncation. That truncation still cuts only titles longer than 15 characters. The scroll listener class is now `ScrollVisibilityListener`, still built with `(0, this)`. The height clamp reads `WordStudyHelper.screenWidth` where it used to read `maxListHeight`. That name reads oddly for a height limit, but it is probably the same helper field under its current name. I update the comment beside it so the comment doesn't name a field that no longer exists, and the clamping logic itself stays as it is. Anything else in this file that still references the old base class or old member names needs a look as well.

I could keep a thin adapter that forwards the old hook names to the new ones, but that keeps the unclear names alive. It would also make this fragment the odd one out among its siblings. A direct move to `Fragment` is simpler and reads like ordinary Android code.

A test should drive the fragment through its lifecycle with a real host. After attach, the stored activity should be the host. `onCreateView` should return an inflated view whose list is non-null, even when `wordData` started without a list. Stopping should stop audio. Destroying should empty and null `wordData` without throwing. The selection reset should leave every `WordEntry.checked` at 0, and a bookmark name of 20 characters should come out as its first 15 characters followed by "...".